Running a schedule manually through ExecuteScheduleCoroutine swallows coroutine cancellation: it logs the cancellation as an execution error and returns false. When the caller's scope is cancelled, that cancellation should reach the caller so structured concurrency keeps working. Real failures should still be logged and yield false.

Right now invoke wraps the whole lookup-and-execute in a try whose single catch is for Exception. It logs "Error executing schedule manually" and returns false. CancellationException is a subclass of Exception, so if the coroutine is cancelled while getScheduleById or executeSchedule is suspended, the cancellation is caught and becomes an ordinary false. The caller keeps running as though nothing happened, and the log shows a misleading error. Catching Throwable would be worse, and checking the scope's isActive after the fact is roundabout. The simplest fix is a catch for CancellationException placed before the generic one that rethrows it. That keeps every other exception on the existing log-and-false path.

I also need to import kotlinx.coroutines.CancellationException and update the KDoc to say cancellation is excluded. A test should cancel the job mid-execution and check that invoke throws CancellationException instead of returning false. A second test should check that a normal exception still returns false.